The round example prints each non-zero slice as sliceN=0x<hex>, but that same text cannot be passed back in as an argument when the top bit is set, because the value overflows and is rejected. Hex input should accept any full 64-bit value, so printed output can be reused directly.

Today each N=V argument goes through Long.decode, which treats 0x-prefixed hex as a signed long. Anything from 0x8000000000000000 upward exceeds Long.MAX_VALUE and throws NumberFormatException, even though such values are ordinary 64-bit slice contents and match the documented output form. I want a 0x-prefixed value to set all 64 bits exactly. For that branch I use Long.parseUnsignedLong with radix 16 on the digits after the prefix. Every other form, including decimal, negative numbers, and the other prefixes Long.decode accepts, still goes through Long.decode. That keeps existing inputs working. Switching every argument to unsigned parsing would break negative decimals.

Only the lowercase 0x prefix, the one the output uses, takes the new path. 0X, # and -0x still behave as before. More than 16 hex digits should still throw. I also need to update the class comment to describe the new rule. A test should check that 0xffffffffffffffff and 0x8000000000000000 are accepted and set the expected bits, that small hex and negative decimal values behave as before, and that a printed line fed back in reproduces the same field value.